Typing something that isn't a valid whole number into the timer input dialog, such as text or a number too large for an int, crashes the app when a button is pressed. Such input should be rejected like any out-of-range value, with the dialog staying open.

Right now onClick in TimerInputDialogListener calls Integer.parseInt on any non-empty text and then checks valueNum against 3 and 65535. If parseInt throws NumberFormatException, nothing catches it. So non-numeric text, or digits beyond the int range, crashes the app instead of reaching the range check that keeps the dialog open by clearing mShowing. Empty input still defaults to "10" and skips the check, and that stays as it is.

I'll start valueNum as null, wrap the parse in a try/catch, and add a null test ahead of the bounds comparison. That way a parse failure goes down the same existing "keep dialog open" path as an out-of-range value. Pre-validating with a regex would still miss int overflow, so catching the exception is the simpler fix. TimerCommandClickListener has the same parseInt pattern with its 10 to 18000 check, so it gets the matching fix. Tests should cover letters, "99999999999", "2", "3", "65535", "65536" and empty input.